The frame-drawing step of AppHost stamps the view's drawing time through a dense, nested reflection call that gives no hint of why it is there. The Canvas field also sits in the middle of the int counters. This should read more clearly without changing how frames are drawn.

Today the draw routine walks the top activity's decor view and, if a dialog is present, its decor view too. For each root that is attached, dirty and not waiting on layout, it reads `mAttachInfo` from the root, sets `mDrawingTime` on it to `SystemClock.uptimeMillis()`, and then calls `root.draw(screen)`. The get and the set sit in one nested expression, so a reader cannot easily see that the point is to give the frame a current timestamp before drawing. I plan to fetch the attach info into a local and set the time on it in a separate statement, with a short comment saying this is the frame's time. The reflection targets, the value written and the order relative to `draw` all stay exactly as they are.

Separately, `screen` is declared between the `picks` and `shots` counters. I'll move it after `shots` so the int counters sit together. None of these declarations has an initializer, so the new order has no effect on behavior. No other code needs to change. Because the behavior is meant to be identical, there is nothing new for a test to cover. Any existing check that a dirty root gets drawn to `screen` should still pass unchanged.